The detached-copy code in this proxy class still reads and writes the cache entry through `minDepth` and `object`. The cache data type probably now exposes those values only as `a` and `b`, so the build breaks. Detached copies must compile again and behave exactly as before.

Right now, when `createDetachedCopy` finds an object already in the cache, it compares `currentDepth` with the entry's `minDepth`. If `currentDepth` is at least that value, it returns the stored `object` unchanged. Otherwise it takes that same instance, lowers `minDepth` to `currentDepth` and refills it, so earlier references also gain the deeper links and lists. That logic is right. The problem is only the field names, which probably no longer match what `RealmObjectProxy.CacheData` declares.

I could add accessors or restore the old names on the cache type. But the sibling proxies (Attack, Damage, Language, ResistanceChoice, SpellComponent) are moving to `a` for the depth and `b` for the instance, so I follow that mapping here. I keep the `>=` comparison, the casts and the refill-in-place exactly as they are. The other proxy files that aren't updated yet still need the same rename.

A test should pin two things. With maxDepth 2, an object reached first at depth 2 and again at depth 1 is the same instance, now with its lists filled. A repeat visit at an equal or greater depth returns the cached instance untouched.